Several screens look up their views through the separate `Ids` holder class instead of the project's generated resource ids. These screens include the main course list, the grade/subject chooser, the downloads list and the slide image viewer. This is a second source of view ids that must be kept in step with the layouts by hand, and names can drift. For example, `Ids.topBar` stands for a layout id spelled `topbar`. Every view lookup in these screens should use the layout resource ids directly, so ids cannot go stale and the code reads consistently.

In `MainActivity`, every view fetched through `findCachedView` is addressed by a constant from `com.pp.teappt.Ids`. That covers `nianji`, `kemu`, `container`, `list`, `back_btn`, the three tab labels `kejian`/`jiaoan`/`video` and their underline views. The same method's click handling already switches on `R.id.kejian` and `R.id.video`. So one handler names the same tab as `R.id.kejian` when matching the click and as `Ids.kejian` when recolouring it. That mix is the clearest sign that `Ids` only duplicates what the generated `R.id` class already provides.

The cost is that the two sets of ids can disagree. I still need to look at how `Ids` builds its values. Whether they are literal integers, references to `R.id`, or something resolved at runtime decides how fragile it is. Any copy outside `R` has to be edited whenever a layout id is renamed or added, and the compiler will not catch a mismatch if the values are plain ints. The naming has also already drifted: the top bar in `DownloadActivity` and `PptImgActivity` is `Ids.topBar`, while the layout id is `topbar`. Anyone searching the layouts for the constant name would not find it.

I could make `Ids` delegate fully to `R.id` and keep the indirection. That still leaves two names for every view and does nothing for the `topBar`/`topbar` mismatch. Referencing `R.id.*` at each call site is simpler and matches what the click handlers already do. It also lets the build check every reference against the layouts. So I am replacing each `Ids.x` with the matching `R.id.x` and dropping the import. The calls themselves stay the same: `findCachedView`, `getCachedView` and `findViewById`, with the same casts.

Beyond `MainActivity`, the same swap applies to `ChooseKemuActivity`, which is Kotlin and uses `findViewById` for `nj1` through `nj6`, the three subject labels and the two summary labels. It also applies to `DownloadActivity` (`topbar`, `list`, `adContainer`) and `PptImgActivity` (`topbar`, `list`, `bannerView`), and to whatever other files still import `Ids`. Once nothing references `Ids`, the class can probably go. I need a project-wide search first, because any leftover reference, including one in code not touched here, would then fail to compile.

Edge cases are mostly about names and caching. Each replacement must name an id that actually exists in the layout that screen inflates. `topbar` is the one spot where the spelling differs from the old constant, and `kejianLine`, `jiaoanLine` and `videoLine` also need checking against the main layout. `findCachedView` and `getCachedView` presumably key their cache on the integer id. If the `Ids` values were ever not equal to the `R.id` values, the old lookups would have returned null or the wrong view. The new ones would then behave differently, and only for the better, but that is worth confirming rather than assuming. Behaviour otherwise stays put: the colours `#FFFF7031` and `#000000`, the visibility toggles, the spacing decorations and the `type` switching are untouched.

For testing, a clean build is the first check, since stray `Ids` references or misspelled `R.id` names fail at compile time. After that, a test should open each affected screen and verify the lookups. The main screen should show the saved grade and subject text, and switching between the kejian, jiaoan and video tabs should turn exactly one label orange and show exactly one underline. The chooser should highlight the right grade for values 0 through 5. The download and image screens should show their titles and back buttons in the top bar, and their grid lists should populate with the adapter attached.